After submitting the registration form, the register screen can go on to the token-success step before the custom form request has answered, and it may do this more than once. A failure of the form request also passes silently. Registration should continue exactly once, only after the form request's own result arrives, and a failure should show its error message.

Today the form submission in YzRegisterActivity passes a SimpleCallback to YzRegisterUtils.getInstance(this).yzRegisterDiyForm and continues to onYzTokenSuccess(tokenData) from onComplete. YzRegisterUtils is a singleton that holds only one callback. So the onComplete from the earlier register request probably lands in this same callback and triggers onYzTokenSuccess early or twice. It does not wait for the form request. An error from the form request also goes unshown.

I move the continuation into onSuccessCallback and onFailureCallback, since these belong to the form request's own result. On failure I call showToast(errorMessage) and still continue with onYzTokenSuccess, because the account already exists. onComplete no longer does anything. This is the same approach as setXgPushToken in YzLoginActivity, which faces the same singleton issue. A test should register with a form and check that the app reaches YzMainActivity exactly once, waiting for the whole chain of requests to finish.